CandleStickChartStockCalculationDataSource no longer lines up with the shared chart multiple-getter: that getter's constructor parameters and the onClearMultiple contract were reshaped. The data source needs to match again so it builds, and so clearing and reading still use one cache manager.

Today the data source builds its private ChartBaseMultipleGetterImpl with named arguments chartBaseManager and webSource. It also overrides onClearMultiple with payloads typed as a nullable List<Any>. The getter's parameters now appear to be cacheManagerChartBase and otherMultipleGetter. The overridden contract probably now takes a non-null List<Any?>. So these named arguments and the override signature no longer resolve, and I need to follow both renames and the new type. The values passed stay the same: a MemoryCacheChartBaseManagerImpl built from combiner, timeProvider, cacheTimeCalculator and dispatcherProvider, plus webSource cast to AdditionalInformationMultipleGetter. Only the labels change, so behaviour should not move.

With the new payloads type, a null list can no longer arrive, but individual null entries can. The body forwards to the same multipleGetter that serves getMultiple. I should check that the forwarded call still accepts List<Any?> and does not assume elements are non-null. Callers that used to pass null probably now pass an empty list, and it is worth confirming that an empty list still means "clear everything". A test should show that clearing through onClearMultiple affects what a following getMultiple returns.